When a video is added for publishing, the activity grabs a preview frame from the video in two places: once when a chosen video has no thumbnail, and once when a new video is built from a path. Each place repeats the same steps of opening a retriever, taking a frame and releasing it. I'd like this frame-grabbing done once, in a single shared spot. Both paths should behave exactly as they do today, and the cleanup should stay easy to keep right.

Right now both the branch that fills in a missing thumb on `videoMedia` and the branch that builds a new `VideoMedia` from `path` create a `MediaMetadataRetriever`. Each calls `setDataSource`, then `getFrameAtTime()`, and then in a finally block calls `releaseRetriever`. That helper only wraps `mmr.release()` and swallows any exception it throws. So the real logic of "frame from this path, always release the retriever" is split across two copies and a helper that does only half the job. If someone edits one copy, for example to pick a different frame time, the two branches can quietly drift apart.

I'll replace `releaseRetriever` with a single static helper, `frameOf(path)`. It creates the retriever, sets the source, returns the frame, and still releases the retriever in a finally block that ignores release failures. Both call sites then reduce to one line feeding `IOUtils.decodeBitmap`. I'm folding everything into one helper rather than keeping the release-only one because the release is only correct when it's paired with the setup, and keeping them together stops a caller from forgetting it. The behaviour stays the same in the edge cases too. If `setDataSource` throws, the exception still propagates after the release. If `getFrameAtTime` returns null, that null still reaches `decodeBitmap` exactly as before, so I'm not changing how null is handled here. A check worth making is that a thumbnail is still produced in both branches, and that a bad path still surfaces the same exception.